The auto-lock screens decide whether to unregister the screen receiver by re-reading the "auto_lock" setting when they close. If the setting changed while they were open, a registered receiver can be left registered. On destroy, each screen should undo exactly what it registered at creation.

In onCreate, AutoLockActivity reads "auto_lock" into a local variable and registers screenReceiver only when it is true. onDestroy reads the preference again through prefs and unregisters only if it is true now. The comment there already admits the setting may have changed since creation. A try/catch covers the case where the setting went from off to on, because unregistering something never registered throws. The opposite case, on to off, gives no exception, so the receiver simply stays registered and the activity leaks it. The root cause is that "was registered" is taken from the live preference rather than from what onCreate actually did.

I will turn the local into an autoLock field that records onCreate's decision, and have onDestroy check that field. This keeps register and unregister symmetric. I could drop the condition and always unregister, relying on the catch, but that hides real errors. AutoLockPreferenceActivity has the same pattern and needs the same fix. A test should toggle the setting both ways while a screen is open and then confirm the receiver is unregistered exactly when it was registered.